The generated operation classes import Apollo's internal helpers under aliases, and the aliases do not match from file to file. This mutation imports `OperationRequestBodyComposer` as `OperationRequestBody` and `SimpleOperationResponseParser` as `OperationResponseParser`. Other operations use `RequestComposer` and `ResponseParser` for the same helpers. A reader cannot tell what each call actually invokes without scrolling up to the imports, and the names hide the real API. I want every operation file to refer to these helpers by their real class names, with no change in behavior.

Right now `DeclineMessageRequestMutation` imports the two internal helpers under aliases. Its `parse(source, scalarTypeAdapters)` delegates to `OperationResponseParser.parse`. Its three `composeRequestBody` overloads delegate to `OperationRequestBody.compose`: two pass `false, true`, meaning no automatic persisted query and the document included, and the third passes its arguments through. The alias `OperationRequestBody` is particularly misleading because it reads like a data type rather than a composer. Sibling operations such as `DiscountDetailsQuery`, `MatchDataQuery`, `GetUserStatusQuery` and `MessageRequestCountQuery` use a different pair of aliases, so the same call looks different in every file.

I could pick one alias pair and apply it everywhere. Dropping the aliases is simpler, though. Nothing in these files has a name that clashes with `OperationRequestBodyComposer` or `SimpleOperationResponseParser`, so the full names are unambiguous. They also match what someone would search for in the Apollo API. The fix is to change each aliased import to a plain import and rewrite each call site to use the real name. Every argument stays exactly as it is, including the `false, true` defaults and `ScalarTypeAdapters.DEFAULT`, so the generated bytes and the parsing behavior do not change.

I have to update every usage in each file. Any reference I miss would no longer compile once the alias is gone, so the compiler will catch it. Other operation files need the same treatment, and any remaining alias usages should be grepped for. No new tests are needed beyond what exists. The existing tests for request-body composition and response parsing should still pass unchanged, and that confirms the rename preserved behavior.